The plan-activation callbacks for interlink closing, and their fiber and migration counterparts, are written against HTTP and persistence types whose names carry no meaning: single-letter classes and methods such as `d_2`, `f_2`, `t`, `N`, `a`, `b`, `d()` and `m0`. That makes the activation flow hard to read, review and change, and easy to break. The code should be expressed through the HTTP client's and the object store's ordinary, readable API, and the save call's name should match the repository's English naming. What users see during activation must not change: the dialogs, the error messages, the logging and when the closing record is saved.

Today the interlink activation code asks `ApiCalls.activatePlan` for a `d_2<ApiResponse>` and returns early if it is null. Otherwise it shows the progress dialog and calls `N` with an anonymous `f_2`. Method `a` handles a reply. It checks `response.d()` for success, then `response.a()` for a body, and reads `isAtivado()`. On activation it hands a runnable that calls `AtendimentoRepository.salvar` to `App.getBoxStore().m0` with an empty completion. Every error branch logs through `ErrorLogger.logAtivacaoResponse`, passing `call.a().i().toString()` as the URL. Method `b` handles a throwable. On a timeout it keeps the dialog open and schedules work after `20000L`. Any other failure is logged and shown through `alertInfor`.

The problem is readability, not behaviour. The single-letter names are unclear, but their use matches the usual call, callback and response contract of the HTTP client. `N` is the async enqueue. `a` and `b` are the response and failure handlers. `d()` is the success check and `a()` on a response is the body. `call.a().i()` is the request's URL. `m0` is the store's async transaction runner. Writing these under their real names makes the flow readable without touching its logic.

I want to replace the names in place rather than wrap the unclear types in a small adapter. An adapter would keep the cryptic layer alive and add one more hop to follow. The other activation classes, `FiberActivationCallbacks`, `MigracaoOutrosAtivacao` and `MigracaoFibraAtivacao`, need the same rewrite so they stay consistent. I keep every message string, the `20000L` delay and the branch order exactly as they are.

Several things outside this file must line up. `ApiCalls.activatePlan` has to return the client's `Call<ApiResponse>`; I still need to confirm its signature and any other callers. `ErrorLogger.logAtivacaoResponse` should take the client's `Response` type; that needs a look too. Renaming `AtendimentoRepository.salvar` to `save` means finding every other caller across the project. Some sibling files also import `MaintenanceReportRequest` from a `report` package instead of `manutencao`. That move is theirs to handle, but it probably belongs to the same cleanup.

The edge cases are the existing branches, and I keep each one as it is:
- When the call is null, the method returns before the dialog is shown, so nothing is left to dismiss.
- A successful status with a null body shows "Não foi possivel verificar se o plano foi ativo." and logs.
- A non-success status shows "Erro não identificado." and logs.
- A body with the plan not activated shows the API's error text, with the description taken from `getError()`.
- A timeout keeps the dialog open and schedules the delayed follow-up.
- In every branch, the URL passed to the logger must still be the request URL, now read through `call.request().url()`.

A test should mock the call and fire each path.
- A success with `isAtivado()` true should run `runInTxAsync` with a runnable that calls the repository save on `getFechamento()`.
- A success with a null body, and a non-success status, should each show their own message and log with the request URL.
- A reply with the plan not activated should show the API's error and log.
- A `SocketTimeoutException` should leave the dialog showing and skip `logAtivacaoFailure`.
- Any other throwable should call `logAtivacaoFailure` with the request URL and show "Erro ao Ativar o Plano."

If these pass unchanged before and after the rename, nothing has shifted in behaviour.